The binding for the prepare activity does not match the screen it belongs to. It exposes a container view typed as a LinearLayoutCompat and TextViews named for an attachment indicator and a differently named nickname error tip. None of these fit this screen, and their names recur across several unrelated screens. The real views activity code needs, such as the next button and the nickname error tip, are missing or have the wrong name or type. Please bring the binding's fields and constructor in line with the prepare layout, so activity code can reach the views it actually uses with the right types.

Right now ActivityPrepareBinding declares `vEmpty` as a `LinearLayoutCompat` and `attachmentIndicator` and `tvNicknameErrorTip` as TextViews, next to `tvPhoneErrorTip` and a long run of single-letter views (R, A, s, r, t, G, J, z, F, and so on). The constructor takes them in that declaration order and assigns each to its field. Some of these odd names turn up in FragmentImListBinding, ActivitySearchBinding, FragmentNieFanTuanTotalLeaderboardBinding and FragmentBindingPhoneCodeBinding. They are all being reworked at the same time. This strongly suggests the ids were carried from screen to screen and no longer describe this one.

The fix is to make the binding describe the prepare layout. `vEmpty` becomes `nextButton`, typed `TextView` rather than `LinearLayoutCompat`. `attachmentIndicator` and `tvNicknameErrorTip` give way to a single `nicknameErrorTip`, and a `toString` TextView is added. That last name is unclear. Java permits a field called `toString` because fields and methods live in separate namespaces, but anyone reading `binding.toString` should know it is a view. `tvPhoneErrorTip` keeps its name and position. F, M, H and J move up to sit right after the new fields, in the field declarations, the constructor parameters and the assignments alike. I'm not keeping the old names as aliases beside the new ones. Two fields pointing at one view would invite people to use the wrong one, and the layout ids should be the only source of names.

The main risk is positional. The constructor ends up with the same number of parameters: three views go out and three come in. Almost all of them are plain TextViews, though, so a caller that only partly reorders its arguments could compile and silently wire views into the wrong fields. A caller keeping the old order would not compile, because of the `nextButton` type change and because the EditText and ImageView slots no longer line up. The concrete subclass that calls this constructor, probably a matching Impl class, needs a careful look. Its argument order has to follow the new sequence exactly, especially around F, M, H and J, which jump from the middle to near the front.

Activity code and anything else that reads `vEmpty`, `attachmentIndicator` or `tvNicknameErrorTip` from this binding has to move to the new fields. That includes any code that treated `vEmpty` as a layout container; it now has to treat the field as a clickable text view. The prepare layout XML itself also needs checking so its ids and view types match these fields. Otherwise the binding and the inflated hierarchy drift apart again. The sibling binding classes are being changed in the same spirit, and their callers need the same review.

Edge cases are modest. Nothing in this class has conditional logic, so the concern is purely whether each field ends up holding the view it is named for, with a compatible type.

A test should inflate the prepare layout through this binding and pin down that wiring. It should check that `nextButton` is a non-null TextView, that `nicknameErrorTip` and `toString` are non-null, and that F, M, H and J resolve to the views carrying those ids rather than to neighbours. That last check is the one most likely to catch an argument-order slip in the subclass.